Every place that reads a server answer's "data" field does it by hand. The user-info view model and the coin LiveData each declare small private wrapper classes that exist only to hold "data". The walk repository keeps its own Gson and pulls "data" out of a JsonObject. We want a single shared way to read an answer's data as a given type, so these callers stop duplicating that unwrapping.

Right now UserInfoViewModel keeps UserAnswer and QQAnswer, and CoinInfoLiveData keeps Answer. Each of these holds one field, data. Callers run the whole body through configs.get and then read .data. WalkRepository does the same job a third way: it parses the body into a JsonObject, takes "data", and hands it to its own private Gson with a reflect Type. The configs file already has getArray, which reads "data" as a list. It is missing the single-object version. So I'll add getData next to getArray. It takes a java.lang.reflect.Type rather than a Class, so WalkRepository's TypeToken types still work, and a plain Class is a Type anyway. It uses the shared gson on json()!!.get("data").

With that in place, the wrapper classes go away. QQ stays, because it is the real shape of the data. WalkRepository drops its Gson and JsonObject imports and its gson field. getData uses the non-null json() result, as getArray does. Callers only reach it after getErrorCode() == 0, and that check probably means the body parsed. Not every call site can infer T from context, so some pass it explicitly, as in getData<QQ>. A test should check three things: getData returns the inner object for an answer with error_code 0, it works with a generic TypeToken type, and the user and QQ values still get posted the same way.